When a user search in the inbox fails, the error box offers Retry, but tapping it drops the user back to the conversation list instead of running the search again. The query text is still in the box, so this is confusing. Retry should repeat the failed search.

At the moment, searchUsers(q) bumps searchSeq and keeps the number in seq. Its failure callback returns early if seq no longer matches searchSeq. Otherwise it clears body and shows Ui.errorBox with a click listener that calls load(). That listener is the whole problem: load() shows the conversation list, while the query stays in the box, so the screen and the input no longer agree. I want the listener to call searchUsers(q) with the same query. For the anonymous listener to capture q, the parameter has to become final.

Calling searchUsers again is better than re-sending the old request from inside the listener. It takes a fresh sequence number, so any older in-flight search or pending conversation load turns stale and gets ignored, exactly as when the user types. Nothing else needs to change. A test should fail a search, tap Retry, and check that a new search runs with the same query. It should also check that a late reply from the earlier attempt does not overwrite the result.